The view-binding classes store the views they attach click listeners to in fields with numeric names like view2131299047. Nothing in those names says which view a field holds. When a binding looks wrong, or unbind() needs checking, a maintainer has to trace each number back to the findRequiredView call that fills it. The same opaque naming runs through the binding classes for IMessageDetailActivity, ZjCommentFragment, PostNewForumFragment and AuctionOrderActivity, among others. These fields should get names that say which view each one holds. Behaviour must stay exactly as it is.

In IMessageDetailActivity_ViewBinding, five View fields hold the views that get DebouncingOnClickListeners: the topic_et_reply edit text, the send_msg button, root_layout, icon_forum_post_add and icon_forum_post_emjo. Each field is assigned after its Utils.findRequiredView call and any castView that follows it. In unbind(), the code calls setOnClickListener(null) on each one and then nulls it. The root layout has no activity field of its own, so the stored reference is the only handle unbind() has on it. That makes these fields load-bearing. Yet their names, view2131299047, view2131298679 and so on, tell a reader nothing about what they hold.

The names are unhelpful because they carry a bare number and no meaning. Checking that unbind() detaches the right listeners means cross-referencing every number against the constructor. I plan to name each field after the resource id it holds, in camelCase with a View suffix: topicEtReplyView, sendMsgView, rootLayoutView, iconForumPostAddView, iconForumPostEmjoView. I considered naming them after the target fields instead, such as replyEditText or sendButton. The id-based scheme wins because rootLayoutView and the two icon views have no target field at all, and the id is the one thing every binding has. It also matches the id strings already passed to findRequiredView, so the link back to the layout stays obvious. I keep the misspelled "emjo" because the id itself is spelled that way.

An edge case is collisions within a class. Every id in a class is different, so the derived names are unique there. The same name can appear in different classes, for example sendMsgView in both the activity and ZjCommentFragment, or iconForumPostEmjoView in both the activity and PostNewForumFragment. That is fine because these are private fields. I also need to keep the order of assignments and unbind() calls exactly as it is. Only the identifiers change, and the existing comments stay accurate.

The same renaming has to go through the other binding classes that use numeric field names. ZjCommentFragment_ViewBinding gets etInputView, ivAddEmojView and btnAnonymousView. PostNewForumFragment_ViewBinding gets etForumPostTopicView and containerTopView. AuctionOrderActivity_ViewBinding gets btnNextView. In each class I have to rename every use, both the assignment in the constructor and the pair of statements in unbind(). A missed use would not compile, so the compiler catches it. I should still grep for any leftover view2131 fields elsewhere in the project.

Behaviour should not change, so a test should pin down that it holds. After binding IMessageDetailActivity, clicking each of the five views should still call its handler once per debounced tap. After unbind(), each of those views should have no click listener, including root_layout, which only the stored field can reach. Calling unbind() twice should keep failing as it does now, assuming the unchanged top of unbind() still guards against that.